After an EncryptedPasswordHolder is built from a password byte array, the caller's array still holds the plaintext. The password should only live inside the holder. The holder should wipe the array it is handed, and the tests should check for this.

Right now setAndRetrieve checks that ph.getPassword() equals the same pw array passed to the constructor. That only works because the constructor leaves pw untouched, so the plaintext stays in the caller's memory beside the encrypted copy. Once the holder zeroes its input, that assertion fails. I could have the constructor take a copy and leave the caller's array alone, but that keeps the plaintext around. I'd rather have the holder clear the array it is given. Then the test asserts two things: pw is all zero bytes afterwards, and getPassword() returns a fresh "geheim".getBytes().

The clear test needs the same fix. It currently compares pw to the output after clear(). With pw zeroed, that comparison no longer checks that the original password is gone. It should compare against a fresh literal instead. The existing BadPaddingException catch still covers wiped bytes that no longer decrypt. The constructor in EncryptedPasswordHolder has to do the zeroing itself, and I still need to look for other callers that reuse the array after building a holder.